FacebookLogger takes a constructor parameter of an unclear type `m` and logs events by reaching into its internal field `a` and calling a method `f`. That is unreadable and fragile. It should take the Facebook SDK's `AppEventsLogger` and log through its public event-logging call, keeping the current behaviour.

Today `logEvent` branches on `params.isNullOrEmpty()`. For null or empty maps it calls `appEventsLogger.a.f(name, null)`. Otherwise it calls `appEventsLogger.a.f(name, params.toBundle())`. The type `m` and the chain through `a.f` are unclear names that say nothing about intent. They also tie us to an internal member rather than a documented entry point. I will type the parameter as `com.facebook.appevents.AppEventsLogger` and call its public `logEvent(String, Bundle?)`. I will not wrap the internal field in a helper, because that would keep the unclear dependency and only hide it.

The null-or-empty rule stays as it is, so no empty bundle is ever built, and `toBundle()` is still used for non-empty maps. Callers that build `FacebookLogger`, probably in DI or setup code, need a look so they pass an `AppEventsLogger` instance. A test should mock `AppEventsLogger` and pin down three cases: null params log with a null bundle, an empty map logs with a null bundle, and a non-empty map logs with a bundle holding the same keys and values.